The liveplay and playui packages have been moved from the com.hikvision.hikconnect namespace to com.hikvision.seltatra. The record component still imports DisplayType, ComponentPlayView, RecordPlayView, LivePlayView and ComponentKey from the old packages. That no longer resolves, so it needs to point at the new ones for the module to build.

The record component has no view rules of its own. It shows, hides and displays never, and apart from Fragment its only dependencies are five types: DisplayType, ComponentPlayView, RecordPlayView, LivePlayView and ComponentKey. Each of these is imported from com.hikvision.hikconnect.liveplay. The matching files (the fullscreen, ring fullscreen, pagination, title and playui components) are moving to com.hikvision.seltatra. Once the old packages are gone, this file's imports go stale.

The fix is purely mechanical. I replace the hikconnect segment with seltatra in each import, keep the rest of each path unchanged, and leave the class body and the Fragment import alone. I won't add aliases or compatibility shims, because the rest of the codebase is moving the same way. I still need to check any other files in the project that reference hikconnect paths, including resources or manifests if they name these classes. The test is a clean compile of the module, plus checking that the record component still reports a never-display state.